The main menu window calls its runtime helpers through classes and methods with one-letter names, such as a.a(...), b.a(...) and p.a(). A reader cannot tell whether a given line clears a list, sorts it, reads a response body, searches a string, or closes the window. This makes the menu code very hard to review or fix. Each of these calls should go through a name that says what it does, and the window must behave exactly as it does today. The button classes that belong to this window should follow the same naming.

In the menu window, almost every runtime call goes through a class with an unclear one-letter name. For the repeated zones, `ao.a(control)` empties a list, `ao.a(control, new WDObjet[]{...})` appends a row, `ao.a("-ZR_ODM.ATT_dateD")` sorts by a column string, and `ao.c(control)` supplies the upper bound of the `vWD_i` loop. Error text comes from `aj.a(19)`. JSON parsing goes through `al.a`. The version string comes from `o.a("VERSION")`. `p.a()` closes the window after a restore, and `n.a()` sends the mail. Because the same method name does different things depending on its arguments, the reader has to work out each call from its argument shape.

`b.a` is the hardest case because its overloads cover unrelated operations. With one argument it reads a response's content as text. With a value and two strings it replaces characters: this is how CR and LF are stripped from `message_annexe` and how the `rubriques` separators are rewritten. With a string, a string and an int it returns a position that is compared against 0. With a string, an int and a string it extracts a piece of text, nested twice to pull the token out of `mWD_HTM_gardian`. With two values it concatenates them for the "constat introuvable" error. I plan to route each of these through a helper whose name matches its role: `StringHelper.getText`, `formatText`, `findIndex`, `callWithValue` and `joinStrings`. The list operations go to `TableHelper` (`clearTable`, `addTableElements`, `sortRepeatedZone`, `getFirstOccurrence`). The rest go to `MessageFunctions.getErrorMessage`, `JsonFunctions.parseJson`, `AppInfo.getAppInfo`, `WindowCommands.closeWindow` and `MailCommands.sendMailDefault`.

I could rename methods inside the existing one-letter classes, but the class names would still tell the reader nothing, and `b` would keep mixing text extraction with character-code lookups. Grouping the helpers by subject gives each call site a readable owner. I am keeping `b.a(13)` and `b.a(10)` as they are, because they are character lookups used only as arguments, so the `b` import has to stay. `u`, `r`, `i`, `ah`, `ac` and the other classes are outside this pass. The imports of `ao`, `aj`, `al`, `o` and `p` can go once no call in the file uses them. `n` probably still has other callers in the file, so I will check before removing its import.

The main risk is mapping an overload to the wrong helper. I need to pick each target by its arity and argument types, not just by its position in the file. `ao.a` with a string is a sort, but `ao.a` with a control is a clear. The nested `b.a(b.a(...), 1, ...)` must become two extraction calls with the inner result passed through unchanged. The sort strings "-ZR_ODM.ATT_dateD" and "+FEN_menu.ZR_listefichierdocuments.ATT_fichier" must stay byte-for-byte the same, because the prefix sets the sort direction. Where a call was spread over several lines, such as the `access_token` check and one `ao` call in the file-size routine, I will collapse it onto one line without changing its arguments.

The same renaming has to reach this window's button classes. `GWDBTN_Agenda` uses `p.b` and `ao.a`, and the add-agent and add-vehicle buttons use `p.b`, `p.c` and `ao.d`. Otherwise this window would be half translated. The new helper classes also have to exist in the runtime package and delegate to the current behaviour.

For tests, I want the ODM list to be cleared, filled one row per record and sorted descending by start date. The destination-mail and document lists should be rebuilt the same way, and the file-size zone should get its four rows in order. The token should be extracted between "access_token=" and "&expires". The attachment text should lose its CR and LF characters. The version label and the update check should both read the "VERSION" value. An upload failure should still show error message 19.